The automation code calls runtime, function and logger APIs through unreadable one- and two-letter names such as ay(), dr(), a() and G().c(). This makes widget lookup, form-id lookup and error logging hard to follow and maintain. These call sites should use the descriptively named equivalents, and behavior should stay the same.

In WidgetInstanceTask.run, while holding AutomationUtil.lock, the code gets the JS runtime with KonyMain.ay(), looks up "_getWidgetInstance" with dr(), and invokes it with a(...), passing the path converted by JsConverter.toJsArray as the single argument. It stores the first returned element in result[0], or logs any exception through KonyApplication.G().c(2, ...) and then notifies the lock. The cryptic names hide what each step does. The same calls show up in FormIdTask, WidgetFilterFetcher, PropertyFetcher and AutomationController, so I am renaming everywhere in one pass rather than adding wrapper helpers beside the old names.

Here I only swap in getJSRuntime().getFunction, execute and getLogger().log. The arguments, the null and length checks, the log level and tag, and the notify in the catch block all stay as they are. The edge cases stay as well: when the function is missing, or returns null or an empty array, result[0] is left unset. Any other callers of the old names still need to be checked so the build keeps compiling. A test should pin down that a widget lookup still fills result[0] and that an exception still releases the waiting caller.